The diagnostic-online utility no longer compiles against the reorganized core library. The key/value pair type now lives in the shared model package, and the HTTP return type is now a string rather than an int. The utility needs to build again without changing how it fetches its base configuration.

DiagnosticOnlineUtil imports NameValuePair2 from app.util, but the shared model package now holds that type under app.model. Sibling classes such as DiagnosticOnlineBusiness and the base WebView activity are also moving their imports there. The base-config fetch also stores HttpReturnType.TEXT.getHttpReturnType() in an int and passes it to DiagnosticOnlineBusiness.sendGetRequest. That accessor probably returns a String now, so the assignment no longer compiles.

The least disruptive fix is to follow the library. I point the import at app.model and declare returnType as a String. Adding a mapping back to an int would keep two representations alive, and the rest of the code is moving away from that. The timeouts of 15000 and 20000 and the arguments to sendGetRequest stay the same. I still need to confirm that sendGetRequest now accepts a String return type. A test should check that the base config still comes back as text from a stubbed endpoint.